When I read a comic and come back to its detail page, the "continue reading" button still names the old chapter (or still says to start reading) until the page is reopened. The read button should show the chapter I just left, e.g. "续看：第4话", as soon as the detail page is back in front.

Right now CartoonDetailActivity sets the read button's text only once, while it builds the page after the data loads. It finds the chapter item whose index equals readRecord.getChapter() and formats detailReadContinue with that item's title, or falls back to detailRead. onResume already reloads readRecord from mDatabaseManager.findReadRecordsByCid(cid) and calls adapter.notifyDataSetChanged(), so the list highlight updates, but the button text does not. I'll move the lookup into a helper, showReadRecord, and call it from both the build path and onResume. In onResume it only runs when adapter is non-null, so it won't touch an unloaded chapter list. The helper must reset readChapterItem to null first, so a stale match doesn't outlive a record that no longer matches. When nothing matches, the button keeps the empty-title behaviour.

The read test should stop creating a fresh detail activity. Instead it should pause and resume the same one after updateReadRecord. It should then assert the button reads "续看：第4话" before clicking it and checking that the reader opens at chapter 3, page 2.